The sling option card needs two building blocks from the rarity UI holder. It has to get a text style with a given font size and colour in the normal weight, for its label and value. It also has to clip itself to a rounded-corner shape of a given radius. Today it cannot reach either through that holder, so the card cannot be put together from there.

RarityUi is an abstract holder of static UI helpers. At the end it has a render entry point that casts a LauncherBadge to RankBadgeStyle and forwards to RankBadge. It offers nothing for plain text styles or rounded clipping, and the sling option card wants to call both through this holder. I will add two thin static forwarders. sizedStyle(fontSize, color) returns TextStyles.sized. roundedClip(modifier, radius) returns ClipModifiers.clip with CornerShapes.rounded(radius). I am not building the style or shape inline in the card because delegating keeps one definition of "sized, normal weight" and matches PlatformHelper, which gets the same sizedStyle forwarder in this change.

Both methods do nothing but delegate, so their behaviour follows TextStyles and ClipModifiers, including whatever those do with a zero or negative radius. That probably still needs a look. A test should check that sizedStyle gives the same spec as TextStyles.sized for the same inputs, and that roundedClip applies a rounded shape of exactly the radius passed in.